The download list shows wrong progress sizes. The part after the decimal point is the leftover kilobytes written out as digits, not a fraction of a megabyte. So 5 MB plus 512 KB shows as "5.51" instead of about 5.50, and 3 MB plus 5 KB shows as "3.05". Sizes should show real hundredths of a megabyte, so users see numbers that match how far the file has downloaded.

In formatSize, fileLSize is the whole kilobytes and fileMSize is the whole megabytes. The decimal part comes from fileLSize % 1024, turned straight into a string, so it ranges from 0 to 1023. It is padded to two characters and, going by the comments, cut down with substring(0, 2). That means 512 KB becomes "51", and 5 KB becomes "05". Both are read as hundredths of a megabyte, but they are really kilobyte counts. To fix it, I scale the leftover first: multiply by 100, then divide by 1024 using integer math. The result is always 0 to 99, truncated, so it fits the existing two-character handling with no change to the rest of the method.

I truncate instead of rounding on purpose. Rounding 1023 KB would give 100, which would spill into a third digit and would need a carry into fileMSize. Padding still matters for small leftovers: 52 KB scales to 5, which is padded to "05" and shows "3.05". Leftovers under about 11 KB now scale to 0 and show ".00". The comments and their worked examples in both formatSize and the list row also need updating: 3,198,976 of 5,767,168 bytes now shows "3.05/5.50MB", and 20 MB plus 310 KB shows "20.3". A test should check 5 MB + 512 KB → "5.50", 3 MB + 52 KB → "3.05", a 1023 KB leftover → ".99", and 500 bytes → "0.00".